Two test classes each keep their own private helper for sending one request through the app's service and waiting for the reply, and the copies have drifted: one asserts the reply's type, the other rethrows failures. All app tests should share one such helper in the common base class so service calls behave the same everywhere and new tests can reuse it.

VideoJobsTest has a static call that takes a Consumer of ResultCallback, stores whichever of onSuccess or onFailure arrives in an AtomicReference, waits with waitFor, and asserts that the reply is an instance of the expected type. PersonalJobsTest has its own call built on a private Call interface that rethrows an Exception reply and otherwise casts. I'll move the VideoJobsTest form into AppTest as a public static method. Because it lives outside the JUnit-importing subclass, it uses Assert.assertTrue explicitly, and it needs its own imports for ResultCallback, AtomicReference and Consumer. Then I'll delete both subclass copies, the Call interface, and their now-unused imports.

Call<T> and Consumer<ResultCallback<T>> are both single-method interfaces of the same shape, so the lambdas in PersonalJobsTest should still compile without edits. Its behaviour does change, though. A failure no longer rethrows the service's exception; it fails an assertion whose message is the exception's toString. A reply of the wrong type also fails that assertion instead of throwing ClassCastException. If waitFor gives up and returns null, the assertion fails with "null". The existing video and personal tests passing unchanged is the check I need.